The high-score storage in the level screens opens the preferences file "MyFile1" with a bare literal 0 as the mode. That hides the intent. Readers should be able to tell straight away that the scores file is private to the app, in every level alike.

In Level4, onCreate reads the best score from "MyFile1" under myKey4, and onPause writes it back. Both calls pass a magic 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader has to know the constant's value to see that the file is app-private. The other level classes, Level1 through Level7, all repeat the same pattern with their own keys, so I'll fix all of them together to keep them consistent.

I'll swap in Context.MODE_PRIVATE in both places and add the android.content.Context import. The file name and the keys stay exactly as they are, so existing saved scores still load. I'm deliberately not pulling the pattern into a shared helper, because that would be a bigger restructuring than this needs. A test should check that a score saved in onPause under myKey4 reads back unchanged on the next onCreate.